The HUD module has a bit of clutter in how it renders the target panel and the potion effect list. There are redundant explicit casts on the effect type when checking whether an effect is beneficial and when building its display name. There is also a single-use local for the animation speed factor. I'd like this tidied so the code reads more directly and the now-unneeded import goes away. Rendering, colours and animation timing must behave exactly as before.

In `renderTarget`, the open/close animation step is computed from a local `k` set to 14 and used once: the frame-time value is divided by 20, multiplied by `k`, and clamped with `Math.min(1f, ...)`. Folding the literal into the expression keeps the step identical and removes a name that adds nothing. A named constant would be the other option, but it is used in one place, so inlining reads just as clearly. In the effects list and in `potionName`, the value from `effect.method_5579().comp_349()` is cast to `class_1291` before calling `method_5573()` (for the `neg` flag) and `method_5560()` (for the name). The holder's `comp_349()` is probably already typed as the effect class through its generic parameter, so the cast is likely redundant. I still need to confirm that this compiles without the cast. If it does, dropping the cast leaves `class_1291` unused, and its import can go.

Nothing else in the file should need to change. The `neg` colour and row-background selection, and the Roman-numeral suffix driven by `method_5578()`, stay as they are. The only real risk is the generic typing of the holder, so a clean build is the main check. For a test, I'd pin down that a harmful effect still gets `negativeColor` and the reddish row. I'd also check that amplifier 0 shows the bare name while amplifier 1 appends "II". Finally, the target panel should still ease open and closed at the same rate.